The topic search presenter calls RxJava operators through unclear single-letter names: `b(...)` on the observable returned by the controller, and `c(observer)` on the result. These do not match the public RxJava API the rest of the codebase is moving to, which makes the code hard to read and likely breaks against the real library. Both the group topic list load and the keyword search load should use the standard operator names, with behaviour unchanged.

In TopicSearchPresenter, both loading paths build an Observable from CommunityController: `getSearchTopic` for the group listing and `searchTopicTip` for keyword search. Each passes an anonymous `Function` to `b(...)` that turns the model into a `List<ListItem>`. Each then hands an ApiObserver to `c(...)`, casts that observer to `Disposable`, and keeps it. From the Function argument, `b` is the mapping step. Passing an observer and then using that same observer as the disposable matches `subscribeWith`, which returns the observer it is given. So I rename them to `map` and `subscribeWith`. Neighbouring presenters such as FashionViewModel, TaoCodeListViewModel and MediaSharePresenter apply the same rename, so the project stays consistent.

I'm not switching to plain `subscribe`. That would return nothing when given an observer, and the code after it depends on the observer itself being the disposable: `autoDetach` and the stored `searchDisposable` field both use it. Keeping `subscribeWith` means disposing the field still cancels the request in flight. The mapping bodies, page size 20, `searchPage++` and error handling stay as they are. Both paths in this file need the change, and any other callers of these short names in other files need a look too. A test should check that each load delivers the mapped list to the view and that disposing the stored reference stops delivery.